In the scroll-on-change path of MediaTaskLambda, the local holding the starting text length is called just `v`. That hides what the value is, even though ScrollOnChangeLambda reads and updates it. It should get a name that says what it holds, so the collection logic is easier to follow and maintain, with no change in behavior.

When the field is not suppressed, the code makes a Ref.IntRef and seeds it with the current text length from textState.currentText(). It then collects a snapshot flow of TextSnapshotLambda through a FilteringCollector. That collector wraps ScrollOnChangeLambda, which gets the holder and can read and update it. The holder's only job is to track the text length between emissions, but the name `v` says nothing about that. A reader has to go into the collector to learn what it means.

I'll rename it to `textLength` at its declaration, at its seeding, and where it is passed to ScrollOnChangeLambda. This is a local rename only: the types, the ordering, the suppression check and the flow wiring all stay as they are. I'm keeping the mutable IntRef holder because the collector has to share and change the value. Related cleanups are going on elsewhere, such as clearer theme type names and removing redundant locals. No new test is needed, since behavior is unchanged and the existing tests should still pass.